The line chart view carries two-finger zoom support that, as far as I can tell, no screen needs: callers only ever switch it off. A gesture detector is still built for every chart, and touch handling still checks the flag on each event. I want the chart to have no pinch zoom at all and keep only drag and tap behaviour. Existing calls to setPinchZoom must still compile.

Today the LineChart constructor builds a ScaleGestureDetector whose onScale passes the scale factor and focus x to a method named a, whose name says little about what it does. The pinchZoom field is set only through setPinchZoom. Early in onTouchEvent, after the touchEnabled and data checks, the event is forwarded to the detector when the flag is true, and then the normal switch on the action runs. Callers probably only pass false, so the detector, the field and the branch never do anything useful.

I'm removing the detector, its listener, the field and the forwarding branch, along with the import. I'm keeping setPinchZoom as an empty method rather than deleting it, so call sites keep compiling and I don't have to touch every chart setup. Its doc comment will say the chart has no pinch zoom and that only false is meant. The alternative is to keep the plumbing and just never enable it, but that leaves dead code and one detector per chart. I should check whether anything else calls a with a non-unit x scale. If the zoom path was its only caller, part of that method may be unused now, and I should look at that separately.

The edge case is a caller that passes true. After this, that call silently does nothing, so I'll search for true arguments across the project before landing it. A test should pin down two things: a multi-touch scale sequence leaves the visible x range unchanged, and single-finger drag behaves as it did before.